The start-and-home test sets the Hindi keyboard as the default input method through its own private helper, which writes the input-method id string straight into secure settings. Other test classes need the same "keyboard is selected" state. Copying that id and settings call into each class invites drift. I want every test to mark the keyboard selected the same way, from one place.

Right now StartAndHomeTest has a private selectKeyboard() that calls Settings.Secure.putString on the app's content resolver. It stores DEFAULT_INPUT_METHOD as "com.Hindikeyboard.typing.inputmethod/hindi.english.keyboard.ime.core.FlorisBoard". It is the only user of android.provider.Settings in this class. splashRoutesByKeyboardStatePushAndKeyboardExtras calls it before tapping Start, so the splash routes to MainActivity rather than to a setup step. Tests elsewhere are already being pointed at shared helpers in place of local copies: StandIn.await replaces hand-rolled idle loops in the sticker-panel and notification tests. This helper should move the same way. I'll use a selectKeyboard in the com.example.hindikeyboard.keyboard package that takes the Context explicitly. A top-level function can't reach this class's app property, so the call becomes selectKeyboard(app). The private helper and the Settings import go.

The shared function still needs a look to confirm it writes exactly the same component string. If it drifts, the splash will quietly route elsewhere and the MainActivity assertion will fail in a confusing way. Nothing else in this class should change. tapStart and the StickerPackActivity and ThemeActivity extra routes stay as they are. The existing test already pins the behaviour: after selecting the keyboard, a plain Start opens MainActivity, and the "fromStickerKb" and "fromThemeKB" extras open their own screens.